AdImageView brings in the Destroyable interface under the alias StringDecoder. This misleads readers, because the class has nothing to do with decoding strings. The interface should appear under its real name, so the class declaration honestly shows what it implements and is easier to follow.

AdImageView extends AppCompatImageButton and implements io.voodoo.adn.xenoss.Destroyable, but the import gives that interface the alias StringDecoder. The class header therefore claims the view is some kind of string decoder, which hides its actual contract: the view owns a coroutine scope until destroy. Nothing in the class's behaviour depends on the alias. It is purely a naming problem, so the fix is to drop the alias and refer to Destroyable directly in both the import and the supertype list. Renaming the interface itself would ripple into other users of it and isn't called for.

The same cleanup belongs in the companion renderer. It imports AdMediaView under the alias ViewDecoder and names a ProviderAd local proverAd. Both get their real names (AdMediaView, mraidAd) in the same pass. Nothing changes at runtime, so existing compilation and tests are enough. I'll still check that no other file in the module relies on the StringDecoder alias name.